Dispatching events and errors in ServiceTask still casts `registry.listeners` and `hub.errorListeners` to a concrete CopyOnWriteArrayList. That ties the dispatch code to one collection implementation and produces unchecked-cast warnings. The loops should iterate these fields through their declared types, so the hub can change how it stores listeners without breaking dispatch.

In `run()`, the broadcast branch first notifies the per-action listener list, which is cast to `List<ServiceEventListener>`. It then walks `registry.listeners` after casting it to `CopyOnWriteArrayList<ServiceEventListener>`. In the default branch's failure handler, `hub.errorListeners` gets the same cast before each `onError(failedAction, e)` call. These casts are unchecked and hard-code a concrete type. The hub fields now carry proper generic types, so the casts do nothing except pin the implementation.

I am only dropping the casts on those two fields and iterating them directly. The cast on the per-action `list` stays for now, since I haven't confirmed that map's value type. The `CopyOnWriteArrayList` import may become unused and needs a check. Iteration order and the surrounding `catch(Exception er){}` are unchanged. A test should register listeners and error listeners, fire an action and then a failing connector, and confirm each listener is called exactly once.